VasSelectionAction and the other small click and visibility callback classes implement the project's own `functions.Action` and use `functions.Function1`. They should implement Kotlin's standard no-argument function type and take Kotlin's `Function1`, so Kotlin code can pass and invoke them directly, without adapters.

Today VasSelectionAction implements `functions.Action` and holds an `onResult` typed as `functions.Function1`. It stores a `kind`, a `Connected` item and that callback. Its documented behaviour is that kind 0 passes the item itself, kind 1 sends ClickCard, and any other kind sends TrackVisible with true. Because the interface is a custom one, these objects can't be handed to Kotlin APIs that expect `() -> Unit`. Callers probably need wrapping, and the `onResult` they supply must be the custom `Function1`. The fix is to implement `kotlin.jvm.functions.Function0` and import `kotlin.jvm.functions.Function1`. I'm not adding a bridge or adapter layer.

The same swap has to happen in every sibling class that implements Action: ClientDataCallback, TextToggleAction, BalanceActionInvoker, SurveyVariantClickAction (which uses `app.functions`) and the rest. Otherwise mixed types will leak into call sites. I still need to check that each `invoke` signature fits `Function0`, that it returns `Unit`/Object, and that the kind branching stays the same. A test should construct VasSelectionAction for kinds 0, 1 and another value, call `invoke()` through `Function0`, and assert that `onResult` receives the item, ClickCard, and TrackVisible(true) respectively.